The drag-to-reorder code for the caller details list no longer matches its shared state holder, ScrollAnimationState. The move handler still reads and writes fields called alpha, selectedItem, listState, layoutInfo and swipeChannel, but the state class exposes layoutItem, lazyState, currentItem, progressState and events, now with proper Compose and coroutine types. Until the handlers agree with the state class, dragging, swapping, auto-scrolling and resetting cannot work together. The drag behaviour should stay exactly as it is today, using the state's real field names.

DragMoveHandler consumes each pointer change so parent gesture handlers ignore it. It adds offset.y to the current progress and takes the item being dragged. It works out the start and end of the dragged slot and their midpoint. Then it looks for a visible item whose inclusive range holds that midpoint, has a different index and has an Int key. If it finds one, it calls onSwipe, makes that key the current item, rebases the progress by the gap between the old and new offsets, and remembers the new item info. If it finds none, it measures how far the slot sticks out past the viewport start or end. It sends that delta to the channel when the delta is non-zero, selected is not 0 and selected is not index - 1. Inside the with block, index is probably ScrollAnimationState.index, which would fit the comment about skipping the first and last item. That needs a look.

All of this uses the old names alpha, selectedItem, listState, layoutInfo.layoutInfo and swipeChannel. ScrollAnimationState declares layoutItem as LazyListItemInfo, lazyState as LazyListState, currentItem and progressState as MutableState, and events as a Channel<Float>. The fix is to make every caller use those names. I could instead add the old names back to the class as aliases, but that would give each piece of state two names and make the code harder to follow. The layoutInfo.layoutInfo chain also becomes a plain lazyState.layoutInfo. I will leave the logic, the comparisons and the inclusive bounds exactly as they are.

The same rename reaches DragItemFinder, ClearDragState, ResetDragState and autoScroll, which must now receive from events. Any other users of the old names still need a search. A test should check four things. Dragging the midpoint into a neighbouring Int-keyed item calls onSwipe once and rebases progressState. Dragging past the viewport edge sends a delta on events. Items with non-Int keys never swap. Reset and clear set layoutItem and currentItem back to null and progressState back to 0.